Restarting a paused Tester crashes. The first restart starts the round-playing thread, but once pause has ended that loop, a second restart throws IllegalThreadStateException. Pausing and then restarting the AI-versus-AI tally should simply resume play, without any crash.

Right now restart sets isRunning to true and calls t.start() on the one Thread that was built when Tester was created. pause only clears the flag, so the loop in run ends and the thread terminates. A Java Thread can be started only once, so a later restart throws. Also, isRunning is a plain boolean that is written from the caller's thread and read inside the loop, so the loop might never see pause. I am making it volatile.

The fix is to pull the loop body out into a Runnable field. On restart, if t is TERMINATED, I wrap that Runnable in a new Thread, and I start t only if it is NEW. A restart that comes while the loop is still running then does nothing, where it would otherwise throw. The field t stays in place, since the test joins on it. The test should pause, join, restart, check that t is alive again, and then pause and join once more.